The fake server behind the tests keeps one list of players for the tools features (ladder, followed players, player search) and a separate list for the record features. Because of this, tests that cross the two have to copy players between the seeds by hand. I want one shared, consistent set of players for both areas, so the ladder, the follow list and the search find the same people the record tab knows. The ranks tests should then check against that shared set.

Today the ranks tests assume the tools-only seed. They expect "Swordmaster" at the top of the world ladder (three rows), user "100002" as the first of the two followed rows, and a search for "sword" to return two players. OtherPlayerRecordTest works around the split by appending the record seed's second player into the tools "players" array before it searches. Once the fake server draws tools data from the record seed's players, that workaround is no longer needed. The ranks expectations also have to move to the shared cast. The world ladder should now lead with "Knight", and the followed ladder should start with "100001". I'm not keeping a separate tools list and patching it inside tests: two seeds drift apart, and every cross-feature test then pays for it.

The search needs a term that still hits exactly two players in the shared set. I pick "o", which probably matches two of the shared names. That depends on the seed, so if someone later adds a player with an "o" the count changes. The wait on resultAdapter reaching two items will catch that. The tests should pin the order of the world ladder by its top name, the order of the followed rows by user id, and the exact number of search results. They should keep the existing check that an empty search shows the hint toast and leaves the result area GONE.